The layout binding classes, such as ActivitySplashBinding, implement a project-local ViewProvider interface and import annotations from bare annotations/annotation packages. They should instead conform to the standard AndroidX view-binding contract and annotations, so AndroidX-based helpers and tooling can use them consistently.

Today ActivitySplashBinding implements app.ui.view.ViewProvider and exposes its LinearLayout root through getView(). Its NonNull and Nullable come from an annotations package. Sibling bindings use either annotations or annotation for the same two, so the codebase is inconsistent. Code that expects a standard androidx.viewbinding.ViewBinding, which is probably generic base activities or dialogs, can't accept these classes. I will switch the class to implement ViewBinding and rename the override to getRoot(), because that is the method the interface declares. It keeps the covariant LinearLayout return type. I will also point both annotation imports at androidx.annotation.

The rootView field stays as it is, and so does its @NonNull. This can't be a local change. The other binding classes need the same treatment. Every caller of getView() on these bindings still needs a look, and so does every place that types something as ViewProvider, so each one moves to getRoot()/ViewBinding. A test should check that the binding is a ViewBinding and that getRoot() returns the same LinearLayout passed in as rootView.